The adapter for the Wi-Fi contact list names the parameters of its overridden `onBindViewHolder` and `onCreateViewHolder` methods with a bare `i`. A reader cannot tell from the name what the number means: the row position in one method, the view type in the other. The parameters should carry descriptive names so the methods read clearly. This matches similar cleanups elsewhere in the app, such as the slideshow screen.

In `WifiListAdapter`, `onBindViewHolder` takes `(RecyclerView.ViewHolder, int i)` and uses `i` only to look up `this.contacts.get(i)`. `onCreateViewHolder` takes `(ViewGroup, int i)` and does not seem to read it; it always inflates `R.layout.wi_contact`. Both names hide meaning that the RecyclerView contract already defines. The first argument is the adapter position and the second is the view type. I'm renaming them to `position` and `viewType`, following the framework's own naming, so the overrides read like standard adapter code. That is the same approach being taken in `SlideShowActivity`, where `i` becomes `startIndex`, `state` and `position`.

This is a pure rename. Java parameter names are not part of a method's signature, so the `@Override` bindings, the cast to `WifiViewHolder`, the `removeAllViews` call, the contact and POI lookups, and the container setup in `onCreateViewHolder` all behave exactly as before. Nothing outside these two method bodies needs to change. The only risk is a missed use of the old name, and the compiler would catch that. No new test is needed beyond confirming that the list still binds contacts by position.